The PDF export path cannot create its content writer from what it actually holds: an output stream to write into and the PDF settings. `ContentWriter` still asks for a page context and a resource map. Export should build it straight from the stream and settings so PDFs are written again.

Today the `ContentWriter` constructor takes a `FontFallback`, a `PageContext` and a `ResourceMap`, and hands the last two to `new PdfDocument2(...)`. `PdfDocument2` takes an `OutputStream` sink and a `PdfSettings` object, so the types no longer line up. The exporter wants to pass its `OutputBuffer` and `this.securityInfo`. I could have the exporter build a page context and resource map and convert them, but that only adds an adapter. The cleaner route is to change the constructor to take a `java.io.OutputStream` and a `PdfSettings` and pass them through untouched. I'll swap the `PageContext` import for `pdf.PdfSettings`, though I still need to check whether anything else in the file uses `PageContext`.

I'll keep the old parameter names for now, even though they read oddly. The exporter also reads `pdfWriter.pageState` to build the security handler, so that field has to stay reachable. A test should check that the settings object reaches `PdfDocument2.pageOptions` as the same instance, and that exporting writes bytes into the `OutputBuffer`.